The login dialog and account dropdown code in the gesture lock screen is hard to read because of its local variable names. The passport string is called `str`, the result of the "W/N prefix" check is called `b`, and the passport row layout is called `addPsw`, which suggests an "add password" control it is not. Anyone changing the alias display rule or the dropdown position has to work out what each name means first. Please give these locals names that say what they hold. The dialog and the popup must behave exactly as they do now.

In `showLoginDialog`, the code reads the current account's passport into `str` and puts it into the dialog with `setPassportDisedit`. It then checks the first two characters against `^[Ww][Nn]*$` and stores the result in `b`. If `b` is true and the alias is neither empty nor "无", the dialog shows the alias instead. In `createPopupWindow`, the `ll_passport` LinearLayout is held in `addPsw`. Its width sets the PopupWindow's width, and it is the anchor for `showAsDropDown` with an offset of 0 and -8. The item click listener repeats the same prefix check, again into a variable named `b`, to choose between the passport and the alias for `nameEt`.

The problem is only one of naming. `str` and `b` say nothing about what they hold. `addPsw` is actively misleading, because the view is the passport row that the popup lines up under, not a password control. I will rename them to `passport`, `hasWnPrefix` and `passportRow`. The new names match the existing comments, which already talk about the passport row and the W/N pair. In the listener I will also rename `b` to `hasWnPrefix` so that both checks read the same way. I will leave `name` in the listener alone, because it is already clear enough.

The same pattern and alias condition appear twice. That suggests pulling them into a helper that returns the display name for an account. I am not doing that here. This task is to make the code readable without changing behaviour, and a pure rename is easy to check. Extracting a helper would also move the `substring(0, 2)` call and the `Pattern.compile` call, and that is better reviewed as a separate step. The renamed locals sit inside their own methods. `passportRow` is not used inside the anonymous listener, so it does not need to be final. Nothing outside these two methods refers to these names, so no other code has to change.

For edge cases, the rename must not alter any expression. The regex, the `substring(0, 2)` bounds, the `"无"` comparison, the `-8` offset and the use of the row's `getWidth()` all stay exactly as they are. The two-character substring still means a match needs W or w followed by N or n. How short passports are handled is unchanged here and probably deserves its own look later. I will make sure every use of `str`, `b` and `addPsw` in these methods is updated, so none of the old names is left behind.

A test should pin down the current behaviour so the rename can be verified. It should check that the dialog shows the alias for a passport starting with "WN" or "wn" when the alias is non-empty and not "无". It should check that the dialog shows the passport otherwise, including when the alias is "无". It should check that choosing an item in the dropdown applies the same rule to the text field. Finally, it should confirm that the popup's width equals the passport row's width and that the popup is anchored to that row.